The `setStatusBarColor` method in StatusBarTinter names its parameter `colorId`. That suggests callers should pass a color resource ID, but the value goes straight to the window as a resolved ARGB color. The parameter name should say that a color value is expected, so callers don't pass resource IDs by mistake.

Right now `setStatusBarColor(int colorId)` makes the window translucent on KitKat. On Lollipop and later it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then passes `colorId` unchanged to `window.setStatusBarColor` and `window.setNavigationBarColor`. Both of those take an actual color int, not a resource reference. Nothing resolves the value first, so anyone who reads the name and passes a resource ID would probably get a wrong, near-transparent tint. The behavior is correct. The name is what misleads.

One fix would be to keep the `Id` semantics and resolve the resource inside the method. That would change the contract for every existing caller, and they probably already pass resolved colors, so I'll just rename the parameter to `color`. Java callers are unaffected by a parameter rename, so no call sites need editing. I'm doing similar naming cleanups elsewhere, such as `dataMap` in SubjectDetailDialog and `rootView` in SubjectEditor. There is no behavior to test beyond what already exists.